Request calls across the app pass a bare 1 as the HTTP method to HttpNetNew.doHttpRequest and similar helpers. A reader has to know that 1 means POST to follow them. The calls should name the method plainly, with no change to how any request behaves.

In this activity, both the course-detail fetch and the later request to a computed url call HttpNetNew.doHttpRequest with a literal 1 as the first argument. That literal stands for POST. The same pattern recurs in many fragments, activities and DAO helpers. The number hides the intent, and a wrong digit would quietly send a request by the wrong method. I plan to swap the literal for the named POST constant on HttpNetNew at most call sites. I still need to check that the constant exists there and equals 1, so the value sent stays the same and the success and failure callbacks behave exactly as they do now.

One alternative is a separate post-only helper. I'd rather not, because it would touch every callback signature for no gain. Some helpers, such as GetCodeDao, may expect HttpNet's constant instead, so those call sites need a look and an extra import. No new test logic is needed. A check that the constant equals 1 pins the behaviour down.